The Razorpay checkout helper sits in a package unrelated to payments and has meaningless class and method names, so every screen that adds money calls something unreadable. Please give it a clear name in the app's payment gateway area, with readable methods, and keep checkout behaviour exactly as it is.

Every add-money screen, including PaymentActivity, builds an `r_2` with the context, the activity, the amount, an order or transaction id, the "Add to Wallet" label and four Boolean payment-mode flags, then calls `b()`. RazorKeyFetcher reads "razor_key" from the reply and hands it to `a(...)`. The class is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with Razorpay, and why it lives there is unclear. I will move it into `com.fennotro.payment_gateway.razorpay` as `RazorpayCheckoutOpener`, rename `b()` to `fetchKeyAndOpen()` and `a(...)` to `openCheckout(...)`. A shim over the old name would keep the confusion, so I rename it outright.

The constructor signature and argument order stay as they are, so the amount scaling in PaymentActivity and the per-mode flags elsewhere behave as before. Every caller changes: PaymentActivity, AddMoneyNew, RazorpayAddMoney, AddMoneyPG, AddMoneyRazorpay and RazorKeyFetcher. In some of them I only drop the old import, so I still need to check that the class resolves there. A test should confirm that each payment mode reaches checkout with the same flags and that the fetched key reaches `openCheckout`.